The generated gRPC service classes, starting with HomeServiceGrpc and including the dictionary, configuration, delegate-appeal and account-auth services, declare their public methods with opaque types: response observers typed as g.a.f.i_2 and future-stub results typed as Oa. Anyone implementing a service or calling a future stub has to name these unclear types, which makes ordinary gRPC and Guava code awkward to write and hard to read. These public signatures should use the standard io.grpc StreamObserver and Guava ListenableFuture types. The RPC behaviour itself should stay exactly as it is.

In HomeServiceGrpc, every method on HomeServiceImplBase takes a g.a.f.i_2<T> responseObserver: listHomeBanner, listUrgentFunction, queryHotProject, stats and listDelegateStat. Each one hands its method descriptor and the observer to g.a.f.h_2.b. The async stub methods take the same observer type and pass it on to g.a.f.d_2.b. The future stub methods return Oa<T>, built from g.a.f.d_2.c. The method-handler class has two overridden a methods. The unary one switches on methodId, casts the request and the observer to the concrete types and dispatches to serviceImpl. The streaming one returns g.a.f.i_2<Req> and has only a default branch that throws AssertionError, because all five methods are unary.

The problem is the types themselves. Implementers must subclass the impl base and override methods whose parameter type is g.a.f.i_2, and callers of the future stub receive Oa. What those names mean is unclear, and application code should not have to depend on them. What people expect to write against is StreamObserver and ListenableFuture.

I am changing the types at the signature level: parameters, return types, casts and imports. The bodies keep calling g.a.f.h_2.b, d_2.b and d_2.c exactly as they do now. I could instead keep the old signatures and add overloads or adapter wrappers, but that doubles every method. It also makes an override of the wrong overload silently ineffective. A direct swap is smaller and leaves one obvious signature per RPC.

This only compiles if h_2.b and d_2.b accept a StreamObserver, and if d_2.c's result can be returned as a ListenableFuture. The two a methods also carry @Override, so the handler interfaces they implement have to declare StreamObserver in the same positions. I still need to check all of that against the project. The dispatch logic does not change. The unchecked casts still rely on the pairing between methodId and its request and response types, and the streaming a still throws for every id.

The same edit applies to DictServiceGrpc, ConfigurationServiceGrpc, DelegateAppealServiceGrpc, AccountAuthServiceGrpc and the other generated service classes, each of which drops its Oa import. The riskiest follow-up is in existing subclasses of these impl bases. If one overrides listHomeBanner with a g.a.f.i_2 parameter and has no @Override annotation, it will still compile, but it becomes an overload. Real calls would then fall through to the unimplemented default in h_2.b. I need to search for those subclasses and update them, along with any code that stores a future-stub result as Oa.

A test should subclass HomeServiceImplBase and override one method, for example stats, using StreamObserver. It should then check that the handler for METHODID_STATS reaches that override and that the observer receives the response. A method that is not overridden should still report unimplemented through h_2.b. The test should also confirm that a future-stub call returns a usable ListenableFuture, and that the streaming handler entry point still throws AssertionError.